The dish and combo screens check for empty collections through two different helpers: CollectionHelper in some places and CollectionUtils in others. Every emptiness check, starting with the combo sku helper's category and spu handling, should use the single shared collection utility, so the module has one consistent dependency.

ComboSkuHelper imports CollectionHelper and calls isEmpty in two places. The first is the guard on dishCatefiltered before putCateIndex records each category's position. The second is the guard on cate.dishSpus before each spu is stamped with cate.id. Other files in the module already use CollectionUtils, and I am moving those sibling files over as well. Leaving this class on the old helper would keep the split alive.

The fix is to swap the import and both call sites to CollectionUtils.isEmpty. I assume its contract matches, with null or empty both counting as empty, but that still needs a look. If null were handled differently, the spu stamping loop could throw. Nothing else in this class changes, and the static shared state stays untouched. A test should pin down that null and empty dishSpus lists skip stamping, and that a filtered category list still gets its indices recorded.